When the session has timed out and a link opens the login screen, the link is lost after signing in again. The user lands on the overview instead of the screen the link pointed to. After signing in, the linked screen should open.

Today LoginActivity keeps the redirect-link-intent extra in a private instance field, redirectLinkIntent. After sign-in, though, the Flutter screens stand between the login screen and the main screen. The TabActivity that finally starts comes from Navigator's overview start, and Navigator has no access to that field. So the link never reaches TabActivity, which probably only routes a link it receives as that same extra. I move the field into LoginActivity's companion object so Navigator can read it. In Navigator, I put it on the TabActivity intent as "redirect-link-intent" and then clear it, so the link is handed on only once. In onCreate, I assign the extra unconditionally, including null, so a fresh login without a link also clears any stale value instead of leaving it there.

Passing the link through every Flutter hop would be more invasive. A static field held briefly is the simpler way. The tests should pin down the timed-out session: the link opens the login screen, the user signs in, Flutter asks to navigate to the overview, and the linked feature (complete-activation) then opens from the tab screen.